The rating click handler doesn't compile or behave correctly. MultiTypeHolder is aliased to the overlay-permission dialog binding instead of the app's own holder type, and the "rated" flag is written through an extension-style call. The rating flow should build, and rating should still be recorded.

Right now the import list aliases DialogOverlayPermissionBinding as MultiTypeHolder. Every use of MultiTypeHolder in this file therefore resolves to a view-binding class for the overlay-permission dialog. That is a different type with different members from whatever the code expects. The fix is to import the real class, app.ui.holder.MultiTypeHolder. I'll check that this holder exposes the members used here. In the RatingClickListener flow, "IS_RATED".setBooleanPref(true) calls setBooleanPref as an extension on String. The preference helper is probably a plain function taking a key and a value, so the call becomes setBooleanPref("IS_RATED", true).

I could instead add a String extension wrapper, but that adds API just to keep one odd call shape. Calling the helper directly is clearer. The key string "IS_RATED" and the boolean stay the same. So whoever reads that flag still sees true after the user rates, and the Firebase "Rate" analytics event that follows is unchanged. A test should confirm that clicking through the rating path leaves IS_RATED set to true in preferences.